The alert-creation state no longer fits the code around it. It is marked internal, so other modules cannot reach it. Its callbacks use names that the state and result-callback contracts it implements probably no longer declare. Several of its imports point at types that now live elsewhere. The database write for alerts with a frequency is started in a way the task type no longer supports. I want this state to build against the current contracts and be usable from outside its module. Behaviour must not change: an alert is marked CREATING, and it is written to the database first only when it has a frequency.

Today CreateAlertState is internal. It implements start(stateContext), which casts the context to CreateAlertTask and stores it in task. It sets the alert's status to CREATING. If alert.frequency is non-null, it runs CreateAlertDatabaseTask(this, alert).execute(); otherwise it calls finishCreation() directly. When the database task reports back, onStateEvent(result: Unit) also calls finishCreation(). These override names and the execute call probably do not match the current base types, so the class fails to compile.

I keep the body as it is and change only what touches the contracts. start becomes enter. onStateEvent becomes onSuccess. The cast context goes into stateContext. The database task is started with subscribe(). I drop internal so other modules can use the class. I import the moved types under aliases instead of renaming the constructor parameters and fields. That keeps the diff small, but the aliases must map onto the right types. The dependencies holder now types localAlertProvider as a ViewLifecycleCallbacks provider and trackerProvider as an AlertFrequencyMapper provider. I need to check that the constructor arguments here line up with those swapped providers.

The cast still throws ClassCastException for any context that is not a CreateAlertTask, and that stays. A test should show three things. An alert with a frequency starts the database task and finishes only through onSuccess. An alert without a frequency finishes at once. Both paths set AlertStatus.CREATING first.